When the debug logs are sent to storage, the stored logs are always deleted afterwards, even when one or more uploads failed, so a bad connection or a storage error silently loses the logs we wanted to inspect. Logs should be cleared only if every upload in that run succeeded; otherwise they should stay for the next attempt. The per-tag files are also named after the tag of the first returned row rather than the tag that was asked for. They should be named after the requested tag plus the run's timestamp, so names are predictable.

Today the three file-building helpers in the companion object (createLogs, the geofence variant and the one in between) each build a string and hand the bytes to sendLogs, throwing away its Boolean result. The sending routine then awaits all of them and calls dataManager.deletePulsateLogs() unconditionally. The only thing that prevents deletion is an await throwing before that point. A plain upload failure that returns false is invisible, and the logs are wiped anyway. That is the data loss.

What I need is for the sending routine to know whether any upload in this run failed, and delete only if none did. The obvious option the code suggests is making each helper return the Boolean from sendLogs and having the caller combine them. But the per-tag uploads happen inside a loop over tags and nested calls, and the results would have to be threaded out of those loops and awaits. Instead I'll keep a companion-level AtomicInteger that each helper bumps when sendLogs returns false. The helper signatures stay the same and every call site stays simple. It is atomic because these suspend helpers may run on different threads.

I won't reset the counter at the start of a run. Instead I take a snapshot into a local before any uploads start, and compare against it at the end. That way the counter never has to be zeroed, and a reset elsewhere can't race with an in-flight run. If two runs overlap, a failure in one also blocks deletion in the other. That is the conservative direction: at worst logs are kept and uploaded again. The existing behaviour where a thrown exception during an await skips deletion stays as it is, and I'll update the comments near the deletion and on createLogs to describe the new rule.

Separately, the per-tag file name is built from it[0].tag, meaning the tag stored on the first returned row, while the loop is iterating by the enum's mTag. Those probably match in practice, but if the lookup returns rows whose stored tag differs in any way, the file is named inconsistently. Using tag.mTag plus the run's date makes the name follow the requested tag. Then the folder layout is predictable regardless of row contents, and the rows still go into the same file as before.

Edge cases: tags with no rows still produce no file and so can't count as failures. If every upload succeeds, the counter is unchanged and deletion happens as before. The counter only grows, so overflow is not a realistic concern for a debug upload path. I should check whether anything else calls these helpers or deletePulsateLogs with the old assumption that deletion always follows an upload. I also need to confirm that sendLogs really returns false on failure rather than throwing. If it throws, the existing await path already covers it.

A test should stub sendLogs so that one of the uploads returns false, run the sending routine, and assert deletePulsateLogs is not called. With all uploads returning true, it should assert deletion happens exactly once. A second run after a failed one should still delete if its own uploads all succeed, which pins down the snapshot comparison. Finally, a test should check that a per-tag upload is named with the enum's mTag, a dash and the date string.